Every accessor in PrefsStore opens the app's shared preferences with a bare literal 0 as the mode. LocalSettingsStore does the same and carries a comment explaining that 0 means private. Anyone reading the code has to know or look up what that zero stands for, and the two classes express the same intent differently. The wanted outcome is that every place opening these preferences states the private mode by its named meaning. Behaviour and stored data must stay exactly as they are today, and the intent should be readable without a comment.

Today each public method in PrefsStore lazily fills the static prefs field when it is null. The methods are saveString, loadBoolean, saveBoolean, the int loader, saveInt, remove2 and loadString. Each one calls activity.getSharedPreferences with a name from StringDecoder.decode and a mode argument of plain 0, then reads or writes through prefs. Some methods run an extra helper call first, such as decodeKey, toString with a long, or floatHandler. Their purpose is unclear to me, and I leave them alone. The int loader also returns defaultVal early on a condition before it touches prefs, and that stays as it is.

The need is readability and consistency, not a bug. Mode 0 is the numeric value of Context.MODE_PRIVATE, so the literal already gives private behaviour. It is just opaque. LocalSettingsStore.getPrefs shows the same problem: a comment had to explain that mode 0 makes the file private. Naming the constant says the same thing in code, and that comment can go. Since both classes change together, they end up expressing the intent identically.

I could pull the repeated getSharedPreferences call into one private helper in PrefsStore, since the same expression appears in seven places. I'm not doing that here. The methods differ in what they run before the call, and the int loader puts the null check after an early return. Folding them together would mean reasoning about ordering I don't fully understand, and that is scope creep. Swapping the literal in place keeps each method's flow byte-for-byte the same except for the mode expression. Writing the name as a literal string is also out; the decode call stays untouched.

Edge cases are minimal. The constant resolves to the same integer, so the same file name opens in the same mode. Existing stored values remain readable, and no migration is needed. The lazy initialisation and the use of commit() are unchanged. The field is still shared across methods, so whichever method runs first sets it, as before. The trailing tab after the loadString call line stays as it is. Other call sites elsewhere in the project may still pass 0 or other raw modes. Those are worth a search, but I won't assume they exist.

A test should pin down that values round-trip through the store unchanged. A string, boolean and int saved should load back, and remove2 should clear a key. The test should run against a fresh context so the lazy init path is exercised from each entry point. A check that LocalSettingsStore still reads previously written data would confirm the mode and name are identical to before.